The image model doesn't read cleanly. It depends on a size type and a size-to-URL map type named Image$Size and Image$AvailabilityMap, and it is unclear where these are defined or how callers should refer to them. I want the server's image sizes to be a proper public type, Image.Size (NA, S, M, L, XL). The size-to-URL lookup should live with Image itself. Best-fit selection, smallest and largest lookups, the cover check and the debug string must keep working. The lookup must reflect the URLs the JSON reader fills in and run from smallest to largest.

Today Image keeps a transient field of type Image$AvailabilityMap, built with `this` when the object is constructed. All of its size logic runs through that map and through values of Image$Size: getUrlBySize, getSmallestAvailableSize, getLargestAvailableSize, canShowOnCover, getBestFitUrl, isSizeLargeEnough and buildDebugString. The dollar names are unclear, and nothing nearby says what order the map iterates in. getBestFitUrl depends on that order, because its comment says it takes the first size that is large enough. So I want both types declared inside Image as a public enum Size and a package-private static class AvailabilityMap, with every reference renamed.

The important detail is timing. The map field is initialised when the object is constructed, but smallURL, mediumURL, largeURL and xlargeURL are only set later, when the JSON reader fills the bean. If I built the map once in the constructor, it would be empty for every deserialized image. I could rebuild it in a post-deserialization hook, or rebuild it each time a URL is set. Both approaches leave the map able to drift from the fields, and I would have to find every path that writes them. Instead I back the map with an AbstractMap whose entrySet reads the four fields on each call and puts the non-null ones into an EnumMap keyed by Size. The EnumMap gives me ordinal order for free, and declaring the enum as NA, S, M, L, XL makes that order smallest to largest. The cost is rebuilding a map of at most four entries on each access, which is negligible for this use.

AvailabilityMap stays a thin wrapper. isEmpty, get and entrySet delegate to the backing map; AbstractMap derives isEmpty and get from entrySet. getSmallestKey returns the first key, and getLargestKey walks to the last key. Both return null when no URL is present. Null URLs are simply left out, so a missing medium URL doesn't appear as an entry, and NA is never a key. getBestFitUrl still starts from Size.NA as its default before iterating.

Edge cases follow from that design. If all four URLs are null, the map is empty and hasValidUrl reports false. A sparse set, such as only S and XL, still iterates S then XL. A URL assigned after construction shows up on the next call without any refresh step. The comment on canShowOnCover notes that it throws when the largest key is null, and that remains true with getLargestKey returning null for an empty map.

The file needs imports for AbstractMap, EnumMap, Iterator and Set. Outside this file, any code that names Image$Size or Image$AvailabilityMap has to move to Image.Size or Image.AvailabilityMap. I still need to search the project for those references, since the enum is public and other model or UI code probably compares sizes.

A test should build an Image, set URL fields after construction, and check that the map sees them. It should check that iteration is S, M, L, XL regardless of which subset is set, and that null fields are skipped. It should check that getSmallestKey and getLargestKey return null on an empty image and the right ends otherwise. It should also check that getBestFitUrl returns the first size that satisfies isSizeLargeEnough.